The list screens, this break-faith fragment among them, still build on our in-house adapter classes: a list-adapter base, a view holder and a click listener, each in its own package. We want them all on the standard BaseRecyclerViewAdapterHelper (com.chad) types, so the whole app shares one adapter library and the duplicate copy can eventually go.

Right now RiskVelvoVoFragment takes BaseViewHolder from com.velvora.library.adapter.base.viewholder, OnItemClickListener from a bare listener package, and BaseListAdapter from section.adapter. Its provideAdapter override returns BaseListAdapter<EntBreakFaithEntity, BaseViewHolder>, built from RiskVelvoVoAdapter. The override's return type has to match what the base list fragment declares. If I change only this file, it probably stops compiling, or the types become a mismatched mix. So the shared base classes (AmarCommonListFragment, AbsListActivity, AbsListFragment) and the concrete adapters such as RiskVelvoVoAdapter need to move to the com.chad types at the same time. I still need to check each of them.

This file only swaps its three imports and retypes provideAdapter to BaseQuickAdapter. The same swap applies to every sibling screen, in both Kotlin and Java. I am keeping the method signatures and the adapter instances the same, so the row-tap behaviour should not change. Wrapping or aliasing the old classes would leave two libraries in play, which is what we want to end. A build is the main check. Beyond that, I should tap a row with and without a serial number to confirm that the click listener still fires the detail navigation.